The floating label view treats -1 as "no color configured" for both the label color and the input hint color. But -1 is opaque white, so a layout that sets the hint color to white is ignored as if nothing were set. A label with no color attribute should keep the color its layout already gives it. Any real color, white included, must be honoured.

Right now `unset` is the int -1. In the constructor both `inputHintColor` and `labelColor` are set to it before `readAttributes`, so any color attribute that is absent keeps the sentinel. The trouble is that every int is a valid ARGB color and -1 is opaque white. A configured white therefore cannot be told apart from "not configured". I make `inputHintColor` an Integer and `unset` null, because null is the only value that cannot be a color. I don't pick some other "rare" int instead, since any int could collide with a real color.

For `labelColor` I take a different approach. I start it from `labelText.getCurrentTextColor()`, so a label color that is not given simply keeps the layout's own and needs no sentinel. Code that compares these fields with `unset`, or unboxes `inputHintColor`, probably uses `==` on ints. That code still needs a look, because unboxing a null throws and the label check is no longer needed. Tests should cover three cases: a white hint color gets applied, a missing hint color leaves the default, and a missing label color keeps the label's inflated text color.